When a taxi cancellation application is submitted with several new attachments, the screen closes as soon as the first upload returns, or even before any upload when an attachment already has a document number. The rest of the uploads are cut off. The screen should stay open, with the loading dialog showing, until every new attachment has finished uploading.

Once the reset callback reports success, the code loops over `attachments`. For each file without a document number it calls `uploadAttachment`. For each file that already has one it calls `finish()` right away. `onUploadFinished` also dismisses the loading dialog and finishes on the first upload result. So with a mix of files, or with several new ones, the activity closes while uploads are still running. The fallback branch only covers the case where the list is empty.

I'll add a `pendingUploads` field and set it to the number of attachments whose `getDocumentNumber()` is null before starting any upload. If the count is zero, the existing else branch handles it as before. Otherwise I start only those uploads, drop the per-item `finish()`, and have `onUploadFinished` decrement the count, closing only when it reaches zero or below. I chose a counter over chaining uploads one after another because it keeps them in parallel. I still need to check whether a failed upload also reaches `onUploadFinished`. If it doesn't, the screen would never close, so the failure path should decrement too. A test should confirm the activity stays open until the last of several uploads completes.